The unit tests keep their own copies of the same helpers: sine PCM generation, subscribing a user, and reading view visibility or the main screen's player. These copies can drift apart. Each test should share one version from the test host instead, so all tests build signals and states the same way.

FreqDbCalculatorTest has a private sine function. It writes 16-bit little-endian PCM at 44100 Hz, low byte first and then value shr 8. MainScreenTest's hear() repeats the same formula inside the AudioRecord source and keeps a running sample counter. Subscribing is written out in three test files: report a "1month" PURCHASED status and then pause and resume the controller. The shown() and player() helpers are also copied across files. I'm moving all of these into AppHost. The shared sine takes an optional starting sample, defaulting to 0, so the microphone stream can continue the wave across reads without a gap.

For this test, the private sine goes away and AppHost.sine is imported in its place. With firstSample at 0 the output bytes are the same as before, so strongestFrequencyAndLoudnessOfABuffer needs no changes and should still pass. The PI and sin imports are no longer used and should be dropped.